The nickname submit click handler is hard to read and maintain. It calls opaque helpers to check for blank input and to start the submit coroutine, passing magic arguments and a generated coroutine class. It also reads an edit field under an old binding name. The handler should keep the same behaviour, written in plain, readable calls, so the code is clear and consistent with the other click handlers being cleaned up.

Right now onClick reads the text from the binding's nicknameEdit, treats a null Editable as an empty string, and passes it to m_2.x to decide whether to show the "昵称不能为空" toast. Otherwise it calls kotlinx.coroutines.f_2.a with the lifecycle scope, two nulls, a new NicknameChangeActivity$submit$1 and the flag 3. That is a launch with default context and start, but nothing in the call says so. The names are unclear, and the check reads as a blank test, so I'll use StringsKt.isBlank. Whitespace-only and null input must still hit the toast.

For the launch I'll move it into a small Kotlin helper that takes the scope, the nickname and the activity. The activity's lifecycleScope stays the scope, so the work is still cancelled on destroy. The binding field is now nicknameEditText, so the layout and binding need a look. The other handlers are getting the same treatment, each through a helper or an activity or fragment method. A test should check that empty, null and whitespace-only input show the toast and launch nothing, and that valid input starts exactly one submit.